The revenue-by-payment-method report lists payment types ordered by their name in descending order, not by how much revenue each one brought in. It should list them from the largest net amount to the smallest, so the biggest contributors appear first.

The query in ReportRevenueByPaymentMethod selects pt.payment_method, then payment_type_name, then the summed amount aliased total_amount_with_tax. It groups by payment_type_name and ends with "ORDER BY 2 DESC". Position 2 is the name column, so the rows come out in reverse alphabetical order. The fix is to point the ordinal at the third column, the net amount, which is the sum of ipt.amount minus coalesce(ipt.return_amount, 0). I could order by the alias or repeat the expression instead. Changing only the ordinal is the smallest edit and keeps the style of the statement. The comment above the SQL explains the ordinal, so it has to change with it or it will be wrong.

Ties in amount have no secondary sort, so their order stays undefined. A test should build a journal of type 'I' invoices where alphabetical and amount order differ, then check that rows come back in descending amount. Returns must be subtracted, with a NULL return_amount counted as 0.